Several permission checks compare `Build.VERSION.SDK_INT` against the bare number 33. That makes the Android 13 branching harder to read and easy to get wrong. The checks should name the release they mean, and the permission behaviour on every Android version should stay exactly as it is now.

In `AppletActivity`, `isPermissionX()` uses `Build.VERSION.SDK_INT >= 33` to decide whether to request `READ_MEDIA_AUDIO` and `RECORD_AUDIO`. The location-permission branch has the same literal comparison. That branch adds `ACCESS_FINE_LOCATION` in both arms, so its condition probably matters little. The same `>= 33` also appears in `NewAppletActivity.isPermissionX()` and in the image picker in `FriendSendMsgActivity`. A reader has to remember that 33 means Android 13, and a typo like 32 or 34 would be hard to spot.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant 33. The comparisons keep `>=`, so API 33 itself still takes the new branch and nothing changes at runtime. I'm leaving out a shared helper because a one-to-one replacement keeps the edit small and obviously correct. The bodies of the branches stay as they are. Any other `>= 33` checks elsewhere in the project still need a look. A test for `isPermissionX()` should pin down that the requested permission list on API 32 and on API 33 is the same as before.